The edge style selected when the viewport's line style is 4 draws two thin bars, one above and one below the connector line. The code calls this style a "diamond" throughout: in the path-effect field, in the method that builds the shape, and in the local path variable. The doc comment on that method already says it draws two bars, so anyone reading or changing the edge styles is misled by the name. The code should name this style after what it actually draws, and the rendering must stay exactly as it is today.

In EdgeConnector, the path-building method draws two rectangles, and only the first is explicitly closed. Its comment says it draws "Two bars, one unit thick and 12 wide", placed above and below the line. The first rectangle spans x from -u1 to u1 and y from u3 to u2. The second is its mirror at negative y. Nothing about that shape is a diamond, but the field, the method and the local variable are all named that way. The effect is built in the coordinate update as a PathDashPathEffect in MORPH style with advance `width`, and it is applied in drawing when `viewPort.getLineStyle() == 4`. The only problem is that the name does not match the shape.

My plan is a pure rename. The field becomes doubleBarEffect, the method becomes createDoubleBarPath, and the local becomes doubleBarPath. I considered changing the geometry into a real diamond instead. I am not doing that, because users already see the two-bar look for this style, and the comment says two bars are what is intended. The u1, u2 and u3 values, the MORPH style, the advance and the phase all stay as they are. The stroke-width setting in the branches I touch stays the same too.

Since these members are private, the rename has no effect outside this class. Still, other files probably refer to line style 4 by name, for example a settings menu, string resources or a preferences key. Those need a look so that any "diamond" label there is renamed the same way. A stored preference key should keep its value so users' saved choices still load. The class is Serializable. The field holds a PathDashPathEffect and is rebuilt in the coordinate update, so renaming it probably does not affect anything that relies on serialized state. I still want to check whether instances are actually serialized anywhere.

For testing, the useful check is that behaviour does not change. Selecting line style 4 should still give a stroke paint with a non-null path effect of the MORPH kind. A rendered edge in that style should match what it looked like before, with two bars on either side of the line. The other styles should keep their effects, and any style not covered by a branch should still clear the path effect.